The test helper that runs an installation in its own JVM can't yet support a restart test that needs the host's upgrade path. It starts the server with the test's working directory instead of the installation's bin folder, where the host starts it, so scripts that run relative to bin can't be exercised. It also offers no way to pass extra JVM options such as -DstartingAsService=true, and no way to wait for a server that exits on its own and check its exit code. It also reuses the old server.log across restarts. I want restart and revert-on-newer-build scenarios to be testable end to end.

Today startInOwnJvm builds a java command with the test classpath and -Dserver.home and runs com.adventnet.mfw.Starter. Output goes to server.log in the home, and the method polls that log for "Server started" for up to 120 seconds. The process inherits the test's working directory. When a collector restarts with a newer build than the central server, it is told to revert and is meant to run the host's upgrade script. That script and its logs/upgrade.log are probably resolved relative to bin, as the host runs them, so the working directory has to be home/bin. I'll create that folder if it is missing.

Restarts bring a second problem. Output is redirected to an existing server.log, and it is probably overwritten rather than appended. Even so, I'll delete the file before launching. That way the "Server started" poll and later log checks such as "cold start false" only ever read this run's output, never text left from an earlier run. I'll also take varargs JVM options and place them before the main class, so a test can pass -DstartingAsService=true. Existing callers that pass nothing keep working unchanged.

For the revert case the server never reaches "Server started". It exits by itself, and the exit makes startInOwnJvm's loop give up through its isAlive check. The caller then needs to wait for the exit and read the exit code. So I'll add waitForExit(seconds). It throws an IllegalStateException naming the log if the process is still running when time runs out, and returns exitValue otherwise. The restart test should pin down the registration surviving the restart, exit code 1, and "-revert -true" appearing in upgrade.log.